The DZNowUseCarMapTPFragment no longer compiles against the rest of the project. The route overlay class, the Rx request transformer and subscriber, and the URL helper have moved or been renamed elsewhere. The API methods this screen calls to load the park for the current car and the park stations now have different names. The screen should build again and behave exactly as before: it should still query the park, list the park's stations and draw a single driving route. Other map fragments are being brought in line the same way, so this screen must not be left behind.

This fragment imports RouteDrawer from cn.com.gallelia.fszl.map. It takes RequestTransformer and OpenCitySubscriber from com.zendalia.qhzc.request and UrlUtils from qhzc.zendalia.com.util. It uses RouteDrawer as the type of driveRouteOverlay and builds one after a drive route search. It loads parks through ApiClient.getApi().queryPark and stations through queryParkStationsList. The sibling FSNowUseCarMapTPFragment is being moved to DriveRouteOverlay in the same map package and to app.util.UrlUtils. One UseCarMapFragment variant is moving its Rx helpers into a com.zendalia.qhzc.rx package. So this file now points at names that the shared code no longer provides under those names.

The fix is a rename and relocation only, with no change in behaviour. I'll switch the route overlay import and the driveRouteOverlay field type to DriveRouteOverlay. The construction in the route callback will use the same arguments: activity, aMap, drivePath, start pos, target pos, null. RequestTransformer and OpenCitySubscriber will come from com.zendalia.qhzc.rx, and UrlUtils from app.util. I could add thin wrapper classes under the old names to keep this file untouched. But the sibling fragments are being edited directly, and keeping two names for one overlay would only postpone the confusion.

The API calls need care. In queryPark I'll call queryParkWitchCarNumber instead of queryPark, and for stations parkStationslist instead of queryParkStationsList. The odd spellings have to match the API interface exactly, so I'll copy them as they are rather than tidy them. I still need to confirm that both methods take the same OutMessage-wrapped request type and return something the RequestTransformer(activity, 111) chain accepts. If the response type differs, the OpenCitySubscriber callbacks in this file may need adjusting too.

On the overlay side, this file already calls setThroughPointVisible(false). The FS fragment is renaming its setThroughPointIconVisible call to setThroughPointVisible, so I assume DriveRouteOverlay exposes that method. I should check that it also has whatever clearRoute() relies on, probably a removal method. The comment near clearRoute() says only one route should be drawn, so I need to be sure removal still works on the new type.

To verify, the main check is that the project compiles with all these fragments switched over. For a test, I'd want a manual or instrumented run of this screen. It should confirm that the park query and the station list still populate. It should also confirm that planning a second drive route leaves only one route on the map, with through-point markers hidden.